The camera controller no longer fits the code around it. The capture screen's view model expects `CameraController2`, reads its preview as a ready `PreviewView` to start the camera with, and sets `isActive` itself, but the controller keeps that state private. The controller's references to orientation handling, lifecycle observation, flash mode and save callbacks don't match what the helpers now offer. The controller should compile against these callers again. Photos should be written in the orientation the device is held. The camera should pause when the screen pauses and resume when it returns.

Today the controller declares itself as `CameraController` and keeps nearly all its state private: the camera, `isActive`, the device settings listener, facing, capture settings, the flash mode resolver, zoom ratio and the media store helper. The view model already refers to `CameraController2`, calls `startCamera(controller.previewView)` and assigns `controller.isActive = true` after starting. It cannot do that against a private flag and a lazily built preview with no accessor. The helpers that receive `this`, such as `ContextMenuUpdater`, `ZoomGestureHandler` and `CameraSaveCallback`, probably need the internal fields too. So I rename the class and make `isActive` and a `previewView` getter public. I make the fields those helpers touch `internal` rather than public, so they stay within the module.

The orientation listener is built from a helper called `anj_2`, and the lifecycle observer is attached through a call named `aalz` taking `am(this, 2)`. What either does is unclear from these names, and the imports they rely on look wrong for a camera class. I replace both with plain framework code. An `OrientationEventListener` ignores `ORIENTATION_UNKNOWN` and otherwise maps the tilt to `imageCapture?.targetRotation`. It uses rotation 270 for 45 up to but not including 135, 180 for 135 up to 225, 90 for 225 up to 315, and 0 for everything else, which covers both ends around zero. A `LifecycleEventObserver` calls `pauseCamera()` on `ON_PAUSE` and `resumeCamera()` on `ON_RESUME`, and ignores all other events. I keep the listener declared above the `init` block because adding the observer may dispatch events at once. I also leave its existing comment about that order in place. The safe call on `imageCapture` covers tilts that arrive before capture is set up.

I could have kept a separate listener class like the old one, but an inline object can reach `imageCapture` directly without widening it further. I also still need to check whether `pauseCamera` and `resumeCamera` enable and disable this listener. If they don't, it never fires.

Several call sites change to match their helpers. The flash resolver is now asked for `systemFlashModeFor(cameraFacing)` both when building `ImageCapture` and when the facing is switched. The lens facing uses `cameraFacing.toSystemValue()`. `CameraSaveCallback` takes `captureController` and `resultCallback` as argument names. In `GetCameraPreview`, `LaunchedEffect` is currently handed `menuUpdater` as a key instead of a block. I switch it to run `menuUpdater.update()` once. `frontFlashState` changes from holding a nullable Boolean to holding a nullable `(Boolean) -> Unit`. That way the front-flash dialog can hold a pending answer callback rather than a bare flag. I also add a small companion `updatePreviewState` that sets a `MutableState<Boolean>`. This gives the menu updater one place to show or hide the front flash menu.

Beyond this file, the view model's use of `previewView` and `isActive` already matches. I still need to confirm that `ContextMenuUpdater`, `ZoomGestureHandler`, `FrontFlashDialog` and `CameraSaveCallback` accept `CameraController2` and the new `frontFlashState` type. Any other users of the old class name also need updating.

A test should pin down the tilt mapping at its boundaries: 44, 45, 134, 135, 224, 225, 314, 315 and the unknown value, checking the target rotation each one produces. It should also check that no crash occurs before `imageCapture` exists. Driving the lifecycle owner through pause and resume should show the camera pausing and resuming, with other events ignored. Switching facing should reapply the flash mode the resolver returns for the new facing.